The live attendance screen's fragment no longer matches the shared code it calls. Several base classes and helpers it depends on now expose different member shapes and parameter names: the binding inflater hook, the feature-flag accessor, date formatting, the selfie and bottom-sheet launchers, the in-app update manager and the location validation helpers. The fragment is still written against the old signatures, so the module does not build. It needs to line up with the current APIs, as the sibling logs and detail screens must too, without changing what users see or how clock-in, break and offline flows behave.

Today the fragment overrides getBindingInflater() as a function, reads flags through remoteConfigFlagProvider.getFeatureFlag(), and calls DateHelper.todayStr and DateHelper.dateStr with dateFormat and format arguments. It also passes named arguments such as requiredActivity, clockTypeStatus, liveAttendanceData, config, actionListener, shouldAutoRetryFetchConfig and photo, plus listener and registerFor…Launcher arguments to InAppUpdateManager. The shared code these calls point at has moved on. The base fragment now wants a bindingInflater property, the flag provider exposes featureFlag as a property, and the helpers use pattern, activityAndEntryPoint, attendanceType, data, json, listener, isBottomSheetCancelable, file, inAppUpdateListener, firebaseRemoteConfig, firebaseCrashlytics, flexibleUpdateLauncher and immediateUpdateLauncher. Because Kotlin checks named arguments against the callee's declared parameter names, every one of these call sites fails to compile until it is updated.

The fix I want is to adapt the call sites only, one for one, keeping each passed value the same. I could add shims in the shared code with the old names, but that keeps two spellings alive and defeats the point of the shared rename. The logs fragment, the logs detail sheet and the attendance log detail sheet need the same treatment: bindingInflater as a property and featureFlag in place of getFeatureFlag(). The detail sheet also switches from sessionManager.getUser() to sessionManager.user. The presenter has matching renames too, for example scheduleDate and attendanceClockType in the history params, startDate, endDate and organisationUserIds for the on-call check, and isOutOfRadiusNeedApproval on onValidateLocationFailed. There the LiveAttendance copy property is isLocationRequiredBreakEnd, while the fragment's call now names its parameter isLocationRequiredForBreakEnd. The names are easy to cross up, so I want each side checked against its declaration.

The delicate parts are the arguments I drop rather than rename. The fragment passes isOffline = false to presenter.getTodayAttendanceLog in two places, and isBreakFlow = true and isClockIn = false to the out-of-radius helpers in the break-start paths. These parameters seem to be gone from the current signatures or to default to the same values, but I still need to confirm that in each callee. If the helper now infers the break flow from the BREAK_START type, dropping the flag is harmless. If it fell back to a clock-in default, the break-start out-of-radius sheet would behave differently, and that would be a regression I must not bring in.

For the date calls, the pattern strings stay exactly as they are: "yyyy-MM-dd'T'HH:mm:ss'Z'" for deviceTime, "yyyy-MM-dd" for the schedule date fallback, and "EEE, dd MMM yyyy" for the header. Only the parameter label changes, so output should not change. The same holds for the on-call condition and the async-block check. The on-call condition still requires the session toggle and the remote flag, and only the way the flag is read differs.

For the InAppUpdateManager and the selfie activity, the order and values of the arguments I pass stay as they are. The risk is mapping a value onto the wrong renamed slot, for instance swapping the flexible and immediate launchers. I will match each value to its new name by meaning, not by position. registerForUpdateResult goes to flexibleUpdateLauncher and registerForImmediateUpdateResult goes to immediateUpdateLauncher.

As for tests, the build compiling the module covers most of this, but I want behaviour pinned too. Tests should check that getTodayAttendanceLog still fetches online after reconnect and on refresh, and that the break-start out-of-radius path still submits BREAK_START with a null file and the "Index" entry point. They should check that the on-call check runs only when both the toggle and the remote flag are true, and that the date strings still come out in the same formats.